The cache repository's data-access methods take a continuation type of their own rather than Kotlin's standard one. Because of that, every Kotlin caller in the widget store has to wrap each read and write in manual suspension boilerplate, and the store keeps thin pass-through wrappers only to do that wrapping. This is noisy and easy to get wrong. Kotlin suspend code should be able to call these repository operations (cache lookup and upsert, instance lookup by id, kind or all, deletes, cache clear) directly. Results and side effects must stay exactly as they are now.

Every public method on CacheRepository, from getCacheEntry and putCacheEntry through getInstance, getInstancesByKind, getAllInstances, upsertInstance, deleteByWidgetId, deleteCacheEntry and clearCache, takes a ContinuationCallback and hands it straight to d_2.A along with an operation, the database and a read/write flag pair. Reads pass (true, false) and writes pass (false, true). None of them use the continuation themselves. The only thing that depends on the type is the signature. Because it is not kotlin.coroutines.Continuation, PluginHost has to bridge through suspendCoroutineUninterceptedOrReturn at each call site, and it keeps deleteByWidgetId, deleteCacheEntry and clearCache wrappers that exist only for that bridging.

I could leave the repository alone and tidy the call sites with a shared helper in PluginHost, but that keeps the mismatch and just moves the boilerplate around. The better fix is to type the parameter as kotlin.coroutines.Continuation, so the methods line up with what a suspend function looks like at the bytecode level, and let Kotlin callers invoke them directly. I still need to confirm that the compiler accepts these direct calls from Kotlin suspend code, because the whole simplification depends on that. The bodies stay untouched. The flags, the CacheOperation and InstanceOperation modes, and putCacheEntry's behaviour stay as they are: it passes the suspension marker through and replaces any completed result with Event.INSTANCE.

The callers need to follow. In PluginHost, upsertInstance, getInstance, getInstancesByKind, getAllInstances and the private find extension become plain calls, and the existing casts to InstanceEntryEntity, Iterable of InstanceEntryEntity and CacheEntryEntity stay because the return type is still Object. The pass-through delete and clear wrappers go away, so dispatchItems has to call deleteByWidgetId on store.tertiary directly. I should check for other users of those wrappers, and for any other code still referencing ContinuationCallback, before I drop it. While I'm in these files, the "time" and "time_end" reads that go through c_2.v can become inline optString calls that yield an empty string when the field is null. That lets the c_2 import go.

For tests, I want to drive each repository method from a coroutine and confirm that reads return the same entities as before. Upserts and deletes must actually hit the database, and clearCache must empty cache_entries. I also want a case where putCacheEntry completes immediately and still yields Event.INSTANCE, and one where it suspends and the marker comes back rather than being replaced. Deleting several widget ids through dispatchItems should remove each one. The time fields should come back empty both when the key is missing and when it is explicitly null.